The company activity list in the OA benefit area has no test showing that tapping a row leads to the activity-join page. We want coverage confirming that the list opens with the title "公司活动" and that a row tap goes to the join screen, titled "参加活动", so routing regressions get caught.

OaTest already opens pages from home and checks the visibility of views such as ll_applause_rate and ll_good_sum. Nothing pins down the company-activity flow, though. That flow opens through BenefitIntent::openExerciseMsg and should route each row to "/benefit/exercisejoin". I'll add a test that opens the page as user 13800000004 and checks the toolbar's center title. It then taps a row and captures the next started Intent. It asserts that the Intent's component class equals what routeTarget resolves for that path, so the test follows the router and doesn't hardcode an activity class. Finally it opens that Intent and checks that its title reads "参加活动".

The toolbar title lookup goes into a small title(Activity) helper because it is needed twice. It reads the center TextView of the com.lansaza.view.toolbar.Toolbar found under R.id.titleBar. I use rows(page, 5) and tap the fourth entry, index 3. That way the test covers a row that isn't the first, on the assumption that the fixture provides at least five rows. I should still confirm how the rows helper treats that count.